The FAQ screen's network code is written against a client with opaque single-letter names: `x`, `q.a_2`, `a0.a_2`, calls like `s()` and `T()`, and callbacks named `a` and `b`. Nobody can tell what each call does without guessing, so the code is hard to review, debug or change. It should read in terms of the OkHttp and Okio API the project means to use, as the other fragments are doing. The request, the timeouts, the 200-only body handling and the UTF-8 decoding must behave exactly as they do today.

Today `FaqFragment` holds an `httpClient` of type `x`. Its constructor gets a builder from `new x().t()` and calls `c`, `e` and `d` with `AlertHelper.connectTimeout`, `readTimeout` and `writeTimeout`, all in seconds. It then keeps the result of `a()` and reuses it for every `fetchFaqList` call. Each fetch builds a form with `unique_android_id`, a fresh `device_random_key` as a decimal string, `language` and `f_action=getFaqList`. It posts that form to `ApiClient.baseUrl` plus `webservice_v3.0.0.5.php` and enqueues it with an anonymous `d.f_2`. The failure callback `b` logs and dismisses the progress dialog. The response callback `a` checks `response.s() == 200`, pulls a source from `b().I()`, requests `Long.MAX_VALUE`, and decodes a clone of the buffer as UTF-8 before parsing JSON.

None of these names say what they do, and the `throws o, EOFException, InterruptedIOException, ProtocolException` clause on the response callback is an odd signature. The meaning is clear only from the arguments and the surrounding comments, which talk about connect, read and write timeouts and a form body. I want the file written against `okhttp3` and `okio` directly. That gives `OkHttpClient`, `OkHttpClient.Builder`, `FormBody.Builder`, `Request.Builder`, `Call`, `Callback`, `Response` and `BufferedSource`. ContactUsFragment, SearchBidFragment and PolicyFragment are being converted the same way, so doing FAQ now keeps the fragments consistent.

I'm doing a one-to-one substitution rather than pulling the request into a shared helper on `ApiClient`. A shared helper would be cleaner in the long run, but it mixes a readability change with a structural one and makes it harder to confirm that nothing moved. Each opaque call maps onto a named call by its argument:
- `c`, `e`, `d` become `connectTimeout`, `readTimeout`, `writeTimeout`, in that order, with the same `AlertHelper` values.
- `a` on the form becomes `add`, and `c()` becomes `build()`.
- `h` becomes `url`, `f` becomes `post`, and `b()` becomes `build()`.
- `a(request).s(...)` becomes `newCall(request).enqueue(...)`.
- `s()` becomes `code()`, `b().I()` becomes `body().source()`, `q` becomes `request`, and `a().clone().T(...)` becomes `buffer().clone().readString(...)`.

The callback methods become `onFailure` and `onResponse`. `onResponse` declares only `IOException`, which matches what `Callback` allows and drops the imports for the three narrower exceptions and `o`.

A few edge cases need care. Only status 200 reads the body; anything else still falls through to the dismiss at the end, and that branch logic stays untouched. `body()` could in principle be null, but the code dereferences it today and I'm not changing that here. Cloning the buffer before `readString` leaves the source unconsumed, as now. I'm keeping `Charset.forName("UTF-8")` rather than switching to a constant, so behaviour is byte-for-byte the same. The failure path still calls `e.getLocalizedMessage().toString()` and dismisses the dialog.

Beyond this file, the build probably needs an explicit OkHttp dependency that provides `okhttp3` and `okio`, and I should check the Gradle setup. Any other class still using the `d.*` names needs a look so the project settles on one client API. The timeout mapping in each converted fragment deserves a careful read too, because it is easy to slip when translating single letters.

A test should pin the outgoing request: a POST to the FAQ endpoint carrying exactly those four form fields, with a four-digit `device_random_key`. It should also check that the client carries the three `AlertHelper` timeouts in the right slots. With a mock server, a 200 with a JSON body should be parsed into `faqList`, and a non-200 or a connection failure should leave the dialog dismissed without a crash.